Many project fragments report a failed HTTP request by passing a bare literal 136 as the error code to the shared request-error handler. The literal's meaning is unclear. Each fragment should state that the failure is a network error, using one shared definition, so the code stays consistent and readable.

Right now, when onHttpError fires in PrjDashboardFragment, it returns early unless isAdded(). Otherwise it obtains a Message, sets arg1 to 136 and passes it to onHandleRequestError. Roughly a dozen sibling fragments (PrjWorkViewFragment, PrjTicketViewFragment, PrjActWriteFragment and others) repeat the same literal. Only the comment in PrjActFragment ("连接错误") says what it means. If the base handler's code ever changes, every copy has to be found by hand.

I'll reference a named NETWORK_ERROR in the existing constants class C from the contants package. I'll import it in each fragment, including the BaseWriteFragment subclasses. I'll keep the value at 136, so behaviour doesn't change. The base handler probably switches on that value, and that still needs a look. I'll keep each file's early return as it is. A test should confirm that a simulated HTTP error still reaches onHandleRequestError with arg1 equal to 136.